On the wait-to-pay orders screen, the list footer behaves wrongly in two situations. When loading a page of orders fails, for example because of a network or server error, the footer reports that there are no more orders and the user never learns that the request failed. After a successful load that still leaves more orders to fetch, the footer also shows "no more" when it should keep its original load-more prompt. The footer should say "no more" only when the server returns an empty page. A failed load should show the error message and restore the load-more prompt so the user can try again.

Right now, in the result handler of the order-loading task, a successful load with an empty backOrders does nothing. A failed load adds noMoreProducts to isLoadMoreList. After both branches, an empty isLoadMoreList sets the footer to noMoreProducts, and otherwise it shows the last marker in the list. So the footer ends up saying "no more" on every path. That is how the code comment describes it, and it is the cause of the problem: a failure looks the same as reaching the end, and a normal page with more to come looks finished too.

I can't just put back a hardcoded prompt, because the footer text comes from the order_footer_view layout. I'll store the loadMore TextView's initial text in a new field right after it is found and restore from that field. On an empty successful page I add noMoreProducts to isLoadMoreList, which puts the "no more" marker where it belongs. On failure I hide the loading indicator, show the task's message through TaskFeedback, put the saved text back, and return early. That skips the shared footer logic and leaves pageNum unchanged. When the marker list is empty after a success, the footer shows the saved prompt instead of noMoreProducts. I also change the "10000" check in the balance task to "10000".equals(msg), so a null message doesn't crash there.

A test should check three cases: a failed load shows the error, restores the original footer text and leaves the page counter unchanged; a successful non-empty page keeps the load-more prompt; an empty page shows noMoreProducts. I should also check whether anything else adds to isLoadMoreList and could leave an old marker behind after a retry.